When the colour preset page is opened with no clip selected (for example via Ctrl+5) and then closed with Back, the editor is left in a broken state. Tapping a clip afterwards throws instead of selecting it. Closing the page without a clip should leave the editor usable, and the next tap on a clip should simply select it.

Right now the effect-session entry point pushes a new EffectCallback whenever the top of taskStack is not already an EffectCallback. Constructing that callback is what tries to open the effect tools panel. When the colour preset page closes with nothing selected, there is no clip to adjust, so the panel never opens. The step still goes on the stack anyway. Later, probably when a clip tap unwinds the stack, that step's pop tries to close a colour panel that was never shown, and it throws.

My fix is to still build the session but push it only if editorPanel.effectTools.shown is true after construction. The guard against stacking a second effect session stays the same. Pushing only after the panel is shown is simpler than teaching the pop to tolerate a panel that never opened. The test covers the whole sequence: Back twice, Ctrl+5, Back, then a clip click. After that click the clip should be selected and no panel should be shown.